The quick pay sheet's "Got it" button (and back or close on the sheet's screens) does nothing useful. A dismiss or back action from a flex screen inside the sheet goes to the activity's navigation, not to the sheet, so the sheet stays open. Closing and going back should act on the sheet while one is on screen. The test harness also needs a way to click a sheet view by its text, so this can be checked.

Today the "sheet" user method in DartSide only looks at the sheet. It waits up to 3 s until the last FlexBottomSheetFragment's view describes some quoted text, then returns that description, or "no sheet" if no dialog is showing. Nothing can press anything in the sheet, so a test cannot check that "Got it" closes it. The real problem is in the flex side. FlexComponent passes its activity-level routeHandlerProvider to NavigationActionHandlerModule, so a DismissAction on a sheet screen dismisses the activity's screens. I am wrapping that route handler so it acts on the sheet's NavigationCallback from the environment when one is set, and falling back to the activity's handler otherwise. I prefer this to a separate sheet-only action handler.

For the harness, I am adding an optional {click: t} argument. It walks the sheet's view tree depth-first for a TextView whose text equals t, calls performClick, and idles the main looper. It returns an error naming t if the sheet or the view is missing. After the click it falls through to the usual wait, which gives "no sheet" once the dialog is gone. The test should assert exactly that string after clicking "Got it".